The comment screen's view binding looks up its recycler view, avatar, content field and back button by bare integer IDs, not by named resource constants. Those numbers are unreadable and drift silently whenever resource IDs are renumbered, so a lookup can hit the wrong view or fail at bind time. The bindings should refer to named resource IDs, the same way the title lookup already does, and match the other activity bindings.

The CommentActivity binding mixes styles. The title is found through R.id.title, while mRv, imageAvatar, etContent and the back view use literal integers such as 2131296702 and 2131296330. Those literals only stay valid while generated resource numbering never changes. Once it shifts, findRequiredView or castView either throws with the quoted field description or binds an unrelated view. Similar integers show up in other bindings (SearchActivity, CreatorActivity, SettingActivity and others), so I am replacing them with the matching R.id constant the same way in each file. For example, 2131296702 becomes rv_list_2 and 2131296330 becomes action_menu_presenter everywhere. Pointing the bindings at a shared constant table or regenerating them differently would be a larger change. Simple substitution keeps the field descriptions, the debouncing listeners and the shared avatar/click lookup exactly as they are.

Some of the names are unclear for their use. The avatar resolves to R.id.coordinator and the back button to R.id.action_menu_presenter. I'll keep those numeric mappings, but they deserve a check against the layout. Inside the avatar lookup, the ID passed to findRequiredView and to castView must be identical. A test should inflate the comment layout and bind it, assert that every field is non-null with the expected type, and assert that clicking the avatar and the back view reaches onClick.